Three defects in the backup crawler need fixing. Files in subfolders of external storage get thumbnail filtering turned off, even when the caller asked for thumbnails to be excluded. The SMS XML export ends with an opening allSms tag where a closing tag belongs, so the file is malformed. Contact photo streams are left open after the photo is read.

In getFilteredFilesFromExternalStorage, the recursive call for a directory always passes false as the last argument. That drops the caller's filterOutThumbnails choice for everything below the top level, so nested thumbnail files end up in the backup. I pass filterOutThumbnails through instead, so every depth follows the same rule. The hidden-path filter and the per-filter adding of files stay as they are. A test should build a nested directory that holds a thumbnail, call with thumbnail filtering enabled, and check that the file is left out.

The SMS writer appends "<allSms>" at the end where "</allSms>" is needed. That leaves the document unbalanced and probably breaks any parser that restores from it. A test should parse the generated file, including the case of an empty list.

For contacts, the stream from openDisplayPhoto is passed to Photo inside let and never closed. Switching to use closes it once the photo is added. It is worth checking that Photo reads the stream fully in its constructor and does not read it later, because with use the stream is closed by the time the block ends.